In a chat, a file I send myself does not show up as an outgoing file row. Only incoming files get their own file card. My own files should appear on the sender's side, like other outgoing messages, with the usual file actions and upload progress. Today the list looks wrong, and there is no way to follow or preview a file I just sent.

MessageListAdapter defines view types for outgoing text and image (TYPE_OUTGOING_IMAGE = 1), incoming image and incoming file (TYPE_INCOMING_FILE = 7). Its view-creation switch builds MessageListIncomingFileItemView for incoming files but has no outgoing file case. MessageListOutgoingFileItemView already exists, but the adapter never creates it. I'm adding TYPE_OUTGOING_FILE = 2, which fits between the existing outgoing types, and a case in the switch that builds MessageListOutgoingFileItemView. I still need to check that the type-mapping code returns this value for file messages from the current user, and that the view type count covers it. Otherwise the new case is never reached, or the list breaks its view recycling.

The view has to compile and work too. Its allowsForward carries an @Override that the base class apparently doesn't match, so that annotation goes. continuePreview calls updatePreviewState, which changes to reportFilePreview. For live upload state, MessageManager records the fraction sent per local id in onProgress, but only when total > 0. It clears the entry in onResult, posts on a file-upload topic, and reports -1 when nothing is uploading.

The test sends two file messages of type 8 into one chat. The one from LISI must render as MessageListIncomingFileItemView, and the one from ZHANGSAN, probably the signed-in user, as MessageListOutgoingFileItemView.